The network status badge still consumes the old NetworkState model (nodeCount, nearbyCount, NetworkMode). Connection status now lives in a different model, so the badge and its callers need to take that model instead. This keeps the badge showing current peer and P2P counts and mode.

Today SectionContentLambda reads valueState, casts the value to app.net.NetworkState and passes it to EmojiPickerKt.NetworkStatusBadge. The badge reads nodeCount and nearbyCount into its local nodes and nearby values, and it compares mode against NetworkMode.P2P. The connection data now comes as state.ConnectionInfo, which has peerCount, p2pCount and a NetMode mode. Once the badge signature switches to ConnectionInfo, any cast to NetworkState breaks: the call will not match, and at runtime the cast fails because the stored value is a ConnectionInfo. That means I change the import and the cast here. ContentRenderer's case 2 needs the same cast swap. I keep a plain type swap and avoid adding an adapter that converts ConnectionInfo back into NetworkState. An adapter would keep two parallel models and an extra mapping step alive for no gain.

Inside the badge only the field sources and the mode type change. The online check and the label priority stay as they are: P2P is checked first, then offline, then nodes-only, nearby-only, and both. Other places that still construct or cast NetworkState probably exist and need a look. A test should pass a ConnectionInfo with P2P mode and zero p2pCount, then zero counts, then a negative sum, then each count alone, and check the label and online state each time.